The journey planner screen uses field names that say nothing about what they hold. A String called `text` holds the "select location" placeholder label, and an `AlertDialog.Builder` called `b` builds the transport-mode picker. Anyone reading the validation that rejects unchosen from/to locations, or the click handler that opens the picker, has to hunt for the assignments to understand them. I'd like these renamed to describe their purpose, with comments kept in step. Behaviour must not change at all: same labels, same dialog, same validation results in both English and Welsh.

Right now the activity declares `text` next to well-named fields like `to_location`, `from_lebel_txt` and `where_txt`. `text` is set from `R.string.select_location_eng` or `R.string.select_location_cy` depending on `lang_id`, and it is put on `to_location_tv` as its initial label. Later the submit validation checks whether `from_location` or `to_location` equals, ignoring case, either `text` or `from_txt`. A match means the user never picked a location, and the matching "location blank" error is appended. The comment above that check even has to explain that `text` is a placeholder label. Separately, `b` is built with the `transport_mode` title and the `types` items, and the `how` click listener calls `b.show()`.

The problem is only readability. `text` and `b` are generic names in a class full of descriptive ones. `b` also sits beside `max_changes_dialog` and `walk_speed_dialog`, which are named for what they show. I'll rename `text` to `select_location_txt`, which follows the existing `_txt` suffix convention, and `b` to `transport_dialog`, which matches the other two builders. I considered deeper tidying, such as pulling the lang_id string selection into a helper or fixing the `from_lebel_txt` spelling. I'm leaving those alone because they widen the scope beyond a pure rename and would touch more lines than needed.

Both names are private fields, so every use is inside this class. I need to update the declaration, the two assignments in the language branch, the `setText` on `to_location_tv`, the two `equalsIgnoreCase` pairs in validation, the builder's construction, `setTitle` and `setItems`, and the `show()` in the `how` listener. The validation comment should name the new field so it stays accurate. The comment about `transport_type` holding a zero-based position in `types` still holds and stays unchanged. The neighbouring files are getting similar cosmetic renames, for example the `JourneyPlannerData` constructor parameter `d` becoming `depart`. Those have no effect on this activity.

The main risk in a rename is a missed reference, or a local or parameter called `text` or `b` in an anonymous class that now resolves to a different name. I'll check every `text` and `b` token in the file before and after, and let the compiler catch any leftover reference to the old fields. Behaviour should not move. The placeholder comparison still uses `equalsIgnoreCase` against the same two strings, and the nesting is unchanged: the to-location check only runs when the from-location check passes. In the Welsh branch, `select_location_txt` still comes from the `_cy` resource.

This change has no new logic, so tests should pin down that nothing shifted. In both languages, `to_location_tv` should initially show the select-location string. Submitting with the from location still equal to the select-location label or to `from_txt` should add the from-location-blank error. With a valid from location and an unchanged to location, it should add the to-location-blank error. Tapping the "how" control should still open a dialog titled with `transport_mode` and listing `types`.